The screen-capture consent activity misbehaves in two ways. When it is recreated with saved state, it launches the system consent prompt a second time even though one is already showing. And when a new capture request starts before an earlier instance of this activity has been destroyed, the old instance's teardown clears the newer request's listener, so that caller never hears back. Each request should produce one prompt and reach its own listener.

Right now onResume sets `resumed` and calls requestScreenCapture on every resume. Whatever `resumed` protects, it does not survive the activity being recreated. A restored instance therefore starts the MediaProjectionManager consent intent again on top of the one already pending. onDestroy also sets the shared `pendingListener` to null without checking anything. If a second request has already installed its own listener, a late onDestroy from the first instance wipes it out. I'll add a per-instance `requested` boolean that is stored in onSaveInstanceState and read back in onCreate, and have onResume launch the prompt only while it is false. Keeping the state in the instance bundle, instead of another shared flag, means a recreated activity knows its prompt is already out, while a brand-new request still begins clean.

For the listener, I'll capture `pendingListener` into a field when the instance is constructed. onDestroy will then null the shared slot only if it still holds that same object, compared by identity. That way an instance only clears what it took. I still need to check how the result reaches the listener when the activity is recreated mid-prompt. Tests should cover two cases. A restored instance must not start the consent intent a second time. An older instance being destroyed must leave a newer request's listener in place.